Boarding an Adyen terminal emits terminal data from local storage and completes the stream before the library's terminal identity comes back. Subscribers therefore get stale or wrong data, and the real result is dropped. In that data the brand/model and configured name are also swapped. A connect that fails with an I/O error still carries on as if it had succeeded. A no-network boarding error is reported as a timeout. All four need fixing so callers see accurate results.

In the boarding flow, after tracking the board event, the code looks up a stored DeviceInfo by device id and converts it with toAdyenTerminal. It then calls onNext and onCompleted on the subscriber, and only after that calls mAdyenLibrary.getTerminalIdentity. So the subscriber has already completed before the identity callback builds its own AdyenTerminalData. That later result can't reach it, and what the caller sees is stored data, not the identity reply. I'll drop that early emission so the stream's result comes from the callback. I also need to check that the callback's success and error paths call onNext/onCompleted or onError; otherwise the observable would never end. In that callback, AdyenTerminalData.create receives getTerminalBrandModel before getTerminalConfiguredName. The factory probably wants the configured name first, so I'll swap the two, but I should confirm against its parameter order.

In the connect path, an IOException calls observer.onError but then falls through to the elapsed-time code and whatever follows. That could emit after the error. Returning right after onError stops that. UnknownDeviceIdException is still silently ignored and falls through as well. Separately, in the error mapping, ERROR_NONETWORK maps to AdyenBoardingError.TIMEOUT, which is wrong; it should map to ERROR_NONETWORK. Tests should pin down three things: the boarding observable emits the identity-derived data, with the name and model in the right fields; connect emits only onError on IOException; and no-network maps to ERROR_NONETWORK.